In WorkbenchPage2, a part can be closed two ways: the user closes its tab, or code calls the close-editor path. Today each path has its own copy of the teardown. The part is disposed, every part listener gets partClosed, and the page stops listening to the part's properties. Because the two copies can drift apart, closing an editor one way could one day notify listeners or unhook the part differently from the other. Both ways of closing should behave exactly the same.

Right now the CTabFolder2Listener's close handler and the editor-closing method each run the same three steps in the same order. First they call dispose on the part. Then they loop over partListeners, calling partClosed on each. Last they call removePropertyListener with the page. The tab handler reads event.item.getData() three times and casts it each time. The editor path works on the editor it already holds, saves it first when it is dirty and save is asked for, and disposes the CTabItem afterward. Only the comments tie the two paths together. Nothing in the code makes them match.

I'll move the three steps into one private method on the page and call it from both places. Putting it on the page and not in the anonymous listener means it can pass `this` to removePropertyListener directly, so the WorkbenchPage2.this qualifier is no longer needed. The order has to stay as it is: dispose, then notify, then unhook. Listeners therefore still see an already-disposed part, as they do now. The editor path's save-if-dirty step stays in front of the call, and item.dispose() stays after it. WorkbenchPage has the same duplication, so it gets the same treatment to keep the two pages alike.

A test should close one editor through the tab and another through closeEditor. For each it should check that dispose runs once and that every registered listener gets exactly one partClosed for that part. It should also check that a property change fired afterward no longer reaches the page, and that save happens only when the part is dirty and save is true.